The web container's default waiting view, along with the error view and the UI model that drives them, refers to its view ids through a class name the project can't resolve, so this part of the browser module doesn't build. The loading overlay is expected to show its rounded background, the spinner centred under the top edge, and the "loading" text below the spinner. The UI model also needs to find that text view by id so it can replace it with a custom message. Please make these views build and reference ids from the browser package's normal resource class.

Right now WebWaitingView imports com.calverex.smart.browser.R$id. It uses that name in five places. It gives the background View, the ProgressBar and the TextView their ids. It anchors the spinner with ALIGN_TOP to the background. It places the text BELOW the spinner. The class name R$id is unclear as a source reference and probably doesn't resolve. Java code normally reaches nested resource ids as R.id, and the same file already does this for com.calverex.smart.base.R.drawable and R.string. So the fix is to import com.calverex.smart.browser.R and write R.id.hb_waiting_background, R.id.hb_waiting_progress and R.id.hb_waiting_text everywhere. I'm not adding a top-level class literally named R$id, because that would keep the odd naming alive.

The browser R needs a nested id class. Its fields should be non-final, so callers read the values at run time and don't inline them. The hb_* ids take their values from com.example.smarthome.R.id. WebErrorView gets the same change for hb_error_image, used for its setId and its BELOW rule. WebUIModel switches its findViewById(hb_waiting_text) lookup the same way. Other places that still import R$id probably exist and need a look.

There are edge cases. The ids have to be distinct, non-zero values. Otherwise the RelativeLayout rules anchor to the wrong view or are ignored. The id given to the text view must be exactly the one WebUIModel looks up, or the custom loading message silently never appears. A test should build a WebWaitingView and check that findViewById returns the background, spinner and text for their ids. It should confirm the spinner's ALIGN_TOP and the text's BELOW rules point at those same ids. It should check that WebUIModel puts a supplied loading message into the text view, and that the error image id works in WebErrorView.